When the agent computation passed to makeAgentPromise throws an unchecked exception other than ServerRuntimeException, the returned future never completes. Callers waiting on it hang or silently lose the failure. Any runtime failure should complete the future exceptionally so callers see it.

Right now makeAgentPromise creates a CompletableFuture and runs the computable on the agent executor from the task executor thread. It catches only ServerRuntimeException, logs it with LOG.error, and completes the future exceptionally. Any other RuntimeException, such as a NullPointerException or IllegalStateException from the computable, is not caught there. The future is left incomplete, so anything chained on it or waiting for it stalls indefinitely. The Javadoc even documents this gap, so it has to change along with the behaviour.

I'm adding a second catch for RuntimeException after the ServerRuntimeException one. It only completes the future exceptionally, without the LOG.error call. That keeps existing logging for server errors unchanged and leaves reporting of other failures to whoever consumes the future. The order of the catches matters, because the narrower ServerRuntimeException clause must stay first. Checked exceptions and Errors stay outside this change. A test should have the computable throw a plain RuntimeException and assert the future finishes exceptionally with that same exception as the cause.